In OrganizationInfo.fromJson, the local variable that holds the object being built is called `store`, even though the class describes an organization's details, not a store. The misleading name makes the method harder to read and suggests a different domain concept. It should be renamed to match what it holds, with no change in behavior.

The static factory fromJson creates a new OrganizationInfo and copies each field from the JSON key of the same name. Most fields use optString. settingId and inn use optInt, and the comment notes that a non-numeric inn becomes 0. Finally it returns the object. The only problem is the local variable's name, `store`. It is probably left over from a similar parser for some store type, and it misleads anyone reading about organization data. I'll rename it to `info`, which is short and matches the class.

The rename stays local to the method. Nothing outside refers to the variable, so no callers or other files need to change. I'm deliberately leaving the rest alone: the optInt/optString choices, the inn handling and its comment, and the field order all stay as they are, so this remains a pure rename with no change in behavior. Any existing test of fromJson should pass unchanged. A useful check is that every field is still filled from its key and that a non-numeric inn still gives 0.